The generated binding code for the login fragment holds the result of loginModel.canEnable(phone, pwd) in a local with a misleading, overly long name that starts with an unrelated "androidDatabindingCollectionDynamic" prefix. This makes the code hard to read and out of line with the other bindings being tidied. The local should be named after the expression it holds, and behaviour must not change.

In FragmentLoginBinding's executeBindings, the boolean that caches loginModel.canEnable(loginModelPhoneGet, loginModelPwdGet) is named androidDatabindingCollectionDynamicLoginModelCanEnableLoginModelPhoneGetLoginModelPwdGet. The prefix has nothing to do with what the value is, and it is unclear why it is there. The value defaults to false. It is assigned only when loginModel is non-null, inside the block that recomputes both fields. It is then passed to btnLogin.setEnabled whenever (dirtyFlags & 0xfL) != 0. I want the name to read the way the companion bindings are being renamed. In ActivityPhoneVerificationBinding, for example, beanPhoneJavaLangStringGet becomes beanPhoneGet. So the name here becomes loginModelCanEnableLoginModelPhoneGetLoginModelPwdGet, which matches the neighbouring loginModelPhoneGet and loginModelPwdGet.

This is purely a rename of a method-local variable. There are three places to touch: the declaration, the assignment and the setEnabled call. I need all three to change together so the file still compiles. The dirty-flag masks, the null guard on loginModel and the false default stay as they are. The separate 0xd branch for the password text is untouched too. A test that covers the rename should still check that btnLogin stays disabled when loginModel is null. It should also check that the button follows canEnable whenever phone or pwd changes.